The accident-report tracking helpers build SeatAnalyticsScreen with the old named arguments `pageName` and `category`. These no longer line up with the analytics screen model the app now uses, so this file is out of step with it. The helpers should report the same four screens under the same "My Car - Help" section, using the screen model's current parameter names.

This file holds four extension functions: trackNewInvolvedEmpty and trackEditDriver on AccidentReportStep2NewInvolvedFragment, and trackMyInfo and trackDriverInfo on AccidentSummaryFragment. Each calls generalActivity?.trackScreen with a SeatAnalyticsScreen built from named arguments `pageName` and `category`. The screen model's parameters are now `screenName` and `contentSection`, so these named calls need to follow. This is part of a wider cleanup where other files also adjust to current signatures: isSyncScreen becomes a function, a map type changes to String values, LiveData lists become mutable, and applyHtmlFormat is called as an extension.

The fix is a direct rename of the arguments at each call site. The string values stay exactly as they are: the four "AccReport_*" screen names and the "My Car - Help" section. Reports should not change. I keep named arguments instead of positional ones so the mapping stays explicit and a later reorder of the constructor can't silently swap the two strings.

The safe-call on generalActivity stays, so nothing is tracked when the fragment is detached. Other callers of SeatAnalyticsScreen elsewhere probably need the same rename and are worth a search. A test should check that each helper passes the expected screen name and "My Car - Help" section to trackScreen.